The voice-description countdown on the repair description screen doesn't zero-pad single-digit seconds, so 5 seconds left shows "00:5" instead of "00:05". It should always show two digits. Resetting the voice description should also return the progress bar to the full 60-second range for the next recording.

In the recording tick, roughly every 200 ms, I increment recordTime and set describeVoiceTimeEnd to "00:" plus (60 - recordTime). Nothing pads it, so once the remainder drops below 10 the label reads "00:9" down to "00:0". That looks wrong next to the "00:00" the reset branch already uses. I'll prefix a "0" only when the remainder is 9 or less and concatenate the number. That keeps it a one-expression fix in the same style, rather than switching to String.format. Recording is capped at 60 seconds, so the remainder should stay between 0 and 60 and never needs a minus sign. A test should pin the labels at recordTime 50 ("00:10"), 51 ("00:09") and 60 ("00:00").

The VOICE_0 reset clears the path, length and progress, but it leaves the progress bar's maximum alone. Some other state, probably playback of a shorter clip, likely changes that maximum; I still need to check where. Restoring the maximum to 60 on reset means the next recording fills the bar against the 60-second cap. A test should confirm the maximum is 60 after reset.